The relevant-reactors connection flattener reads its model through getField0 and getField1. Those names say nothing about what the values are, so the flattening code is hard to read and check. It should read the count and the edges through accessors named for what they hold. The serialized output must stay exactly the same.

GraphQLRelevantReactorsConnectionFlattener.flatten first flattens the nested value from getField1 into an offset. It then opens a table with c(2), writes getField0 inline into slot 0 with b, and stores the offset in slot 1. Slot 0 is the reactor count and slot 1 is the edges list. The generic getters hide that, so I am switching the calls to getCount and getEdges. The slot numbers, the order of calls and the c(2) size all stay as they are, so the bytes come out the same.

I leave the local name field1Offset and the slot comments alone. They still line up with slot positions, and renaming them adds churn without changing behaviour. The model class probably needs getCount and getEdges with the same return types as the old getters; that still needs checking, along with any other callers of getField0 or getField1. Sibling flatteners get the same treatment. A test should flatten a connection with a nonzero count and some edges, then confirm that both come back from the right slots and that a null model still yields offset 0.